The photo content screen's activity class has accumulated lint noise. In the wallpaper-setting paths it fetches the activity title string into local variables that are never read. It also casts the results of findViewById for the pager and the ad layout explicitly, which is redundant now that findViewById is generic. The LinearLayout import probably exists only for those casts. The cleanup should remove these unused values and redundant casts so the file compiles without warnings. Wallpaper handling, paging and ad loading must behave exactly as they do today.

Right now the content activity calls getString(R.string.Gallery154911_activity_title) in three places in the wallpaper flow. Two are right after the input stream closes in the direct-set branches, assigned to activityTitle or activityTitle2. The third comes just before startActivity(chooserIntent). None of these locals is ever read. getString is a plain resource lookup, so dropping the calls changes nothing visible. The try/catch structure stays as it is, with wallpaperPending reset and the failed_to_set_wallpaper toast on IOException.

The other warnings come from explicit casts on findViewById. In onCreate the result is cast to PhotoViewPager before being assigned to pager. In onCreate and reloadAds the ad layout is cast to LinearLayout before going to AdLoader.loadAds. With the generic <T extends View> signature, the assignment to pager infers the type from the field. For the AdLoader.loadAds arguments, inference goes from the parameter type. That needs a look: if loadAds is overloaded, or its parameter is a plain View, the inferred type could change overload resolution. I expect it takes a single LinearLayout parameter, in which case inference yields LinearLayout and the call resolves the same way. Once both casts are gone, nothing else in the file probably uses LinearLayout, so its import can go too. If the compiler complains, that tells me otherwise.

I could keep the casts and just suppress the warnings, or swap the discarded assignment for a bare getString call. The related cleanup elsewhere shows why neither fits. Gallery154911 drops its bare getString calls, redundant findViewById casts, and a needless result temporary. DashboardActivity and PhotoViewerFragment lose their casts, ColumnGridLayoutManager loses an unused recycler.getWidth() call, and AudioItem returns directly. The point is to delete dead work, not hide it, so I apply the same treatment here.

There are no real edge cases, since getString has no side effects the code depends on. The one risk is overload resolution for loadAds, which compiling will catch. For tests, a check that the content screen still shows the pager and loads content-position ads, plus one that setting a wallpaper still shows the failure toast on an IOException, would pin the behaviour. Mostly the result is confirmed by a clean build with fewer lint warnings.